The Brametix detail screen reads its campaign id from the launching intent using a hard-coded "campaign_id" string, and it does so in two places. Whoever starts the activity has to type the same literal, so a typo or a rename on either side leaves the screen with no id. Sender and receiver should share one key defined by the SDK instead of repeating the literal.

Today BrametixMainActivity pulls the campaign id twice. In onCreate it calls getIntent().getExtras().getString("campaign_id") with no null checks. Again on resume, it guards on the intent, its extras and that same key being non-null, then rebuilds detailFragment through DetailFragment.Companion.getInstance. Both reads depend on the literal matching whatever the launching code puts in, and nothing enforces that match. The rest of the project is moving stringly-typed intent keys onto shared constants, and the SDK exposes Constant.Intent.CAMPAIGN_ID. I'll import that and use it at all three call sites. I won't add a local static here, because the key belongs to the SDK's contract with its callers.

This only holds up if Constant.Intent.CAMPAIGN_ID equals "campaign_id". Otherwise existing launchers that still put the literal stop matching, so I need to check its value. I should also find any code that starts this activity and switch it to the constant. The unguarded read in onCreate stays as it is for now. A test should launch the activity with the extra set under the constant and assert the fragment receives that id.